The data-binding classes for the consumption card call helpers through cryptic short names such as `w.i.a.a0` and `w.i.d.a.b`, which are unreadable and fragile. These calls should go through the standard AndroidX APIs, so the tinting and color code is clear and keeps working. Behavior must not change.

Today `ConsumptionCardBinding` tints the plan icon by passing `planIcon.getDrawable()` through `w.i.a.a0`, then calling `setTint` with a color from `w.i.d.a.b(context, tintColor)`. Judging by the signatures and how they are used, these are probably `DrawableCompat.wrap` and `ContextCompat.getColor`, though the names themselves are unclear. The tint choice stays as it is: black when `getPlansCount(plan) > 0` or the plan type is `HOME`, otherwise white. I will call `DrawableCompat.wrap` and `ContextCompat.getColor` directly by fully qualified name, which avoids adding imports. I am keeping `wrap` on purpose instead of calling `setTint` straight on the drawable, because the existing call wraps it.

The same replacement is needed in other bindings. `BalanceValueBinding` and `ConsumptionOptionItemBindingImpl` use `w.i.d.a.b` for colors and `w.i.a.R` for text, and `w.i.a.R` maps to `TextViewBindingAdapter.setText`. A render test should check that the icon gets the black or white tint under each condition.